The web view client no longer compiles after the Koin upgrade. It imports `emptyParameterDefinition`, which no longer exists. The lazy `OSettingViewModel` lookup in `CustomWebViewClient` needs to build against the current Koin API so the app compiles again.

Right now `CustomWebViewClient` gets its `oViewModel` lazily through `InjectOSettingViewModel`. It passes an `AppCompatActivity()`, an empty name, a null scope, and `emptyParameterDefinition()` as the parameters supplier. That helper is gone in the newer Koin. `InjectOSettingViewModel` itself is being moved to take `() -> DefinitionParameters` and to resolve through `getKoin().get(...)`, using a qualifier only when the name is non-empty. So the call site has to supply a lambda that returns an empty holder.

`emptyParametersHolder()` returns an empty parameters holder, and wrapping it in `{ }` matches the new function type. I don't need to change how the dependency is resolved here. The empty name still maps to no qualifier inside the injector. A quick check should confirm that `oViewModel` resolves on first access in `shouldOverrideUrlLoading` without a missing-definition error. Other callers of the old import probably need the same fix, so I'll search for them.